Widget parsing crashes when a border width is given but the border color list is empty: reading the first color entry throws an index-out-of-bounds error. An empty color list should simply leave the border unset, so malformed or partial widget data does not break parsing.

Right now the border block in WidgetParser checks that borderWidth is non-empty and then reads borderColor[0] straight away. If the color array has zero entries, that read throws instead of failing the check. The comment above describes the intended rule: the border is set only when the width and the first color are both present. So an empty array should be treated the same as an empty first color, and nothing should be assigned.

The smallest correct fix is to add a length guard before the element access inside the same condition. Short-circuit evaluation then skips borderColor[0] when the array is empty. I'd rather not change how the array gets built, because the rest of the logic still depends on its length for the one-color, two-color and three-or-more cases. Those cases keep their current behavior, including the three-or-more case that sets borderWidth and leaves borderColor unset. A test should pass a non-empty width with an empty color array and assert that there is no exception and that neither borderWidth nor borderColor gets set. It should also confirm the single-color case still pairs the color with "1.0".